Several variable and method names read wrong. Every Flurry parameter map is called `articleParams`, though these are room, object, favorite and search events rather than articles. Other names are misspelled or hard to read. I want clear, accurate names everywhere so the analytics code is easier to follow, with no change in behaviour.

In this activity, two places build a `Map<String, String>` and pass it to `FlurryAgent.logEvent`. One is on open, for "room_open_event" with "RoomTypeName". The other is when a plan is favorited, for "favorite_added_event" with "RoomName" and "ObjectName". Both maps are named `articleParams`, which looks like a name copied from article-logging code. It doesn't describe what's logged here, so I'll rename both to `eventParams`. The same rename fits the similar blocks in the building activity and the buildings fragment.

This is a rename of locals only. The event names, the map keys and the values all stay exactly as they are, so the Flurry dashboards see nothing different. I'm using a single neutral name for every map rather than a per-event one like `roomParams`. That keeps the pattern uniform and easy to grep. The two maps here sit in separate scopes, so reusing the name can't clash.

The same tidy-up covers other names elsewhere. The misspelled `articaleGuid` local in the launcher becomes `articleGuid`, but the stored preference key string keeps its old spelling so saved data still matches. `Image.getListFromDbByDb` becomes `getListFromDbByOriginal` and its caller is updated. A local `room` inside a loop body becomes `plan`.

No test should need to change beyond checking that the same events and parameters are still sent.